The ad code refers to its string resources inconsistently across the module. FullScreenAd still uses a form that differs from the one FacebookNativeAd is being moved to, which probably keeps the new Robolectric ad tests from building. FullScreenAd should resolve its interstitial key the same way, with unchanged behaviour.

FullScreenAd imports com.nordetix.ad.R. Its constructor reads R.string.admob_key_interstitial through context.getString and passes the result to RCAppUtils.getAdKey. The result becomes the unit id of a new InterstitialAd. FacebookNativeAd is switching to referencing com.nordetix.ad.R$string and R$id directly, and the new AdsTest under com.nordetix.ad.bean uses R$id too. Why the nested classes must be named this way is unclear to me. Still, keeping FullScreenAd on the other form probably breaks compilation or resolution of this package's sources alongside those tests. So I swap the import for R$string and use it for the single lookup. The simpler choice of leaving R in place would keep the module split between two conventions.

Nothing else in the constructor changes. It still calls super with AdSize.INTERSTITIAL, still uses the same resource name, and still sets the unit id from getAdKey. SmartNativeBannerLayout is a separate change: it moves from resolveKey to getAdKey and keeps using R for strings and anims. It is worth checking that it still builds. A test should construct FullScreenAd with an activity and confirm it succeeds. It should also check that the interstitial's unit id matches getAdKey applied to admob_key_interstitial.